The navigation route helpers, such as the shopping-list routes class, are formatted inconsistently. Some parameterless helpers, like openAccountSettings, openCoupons, openLoyaltyProgram and openTerms, put their closing parenthesis on its own line. Others, like openFaq, openCart and openSettings, finish the call on a single line. Parameterised delegations in neighbouring route classes also mix long one-line calls with multi-line ones.

I want every delegation in these files to follow one layout. The files should be easy to scan and compare, and future edits should not produce formatting noise. What each route returns must stay exactly the same.

Each helper in the shopping-list routes class is a thin expression-bodied function returning NavDirections by forwarding to a NavigationRoutes factory. The parameterised ones, such as openFilter or openInsuranceDetails, already break after the opening parenthesis, list their arguments, and close on a line of their own. Some parameterless ones match that shape: openAccountSettings, openCoupons, openLoyaltyProgram and openTerms put `NavigationRoutes.x(` on the signature line and close on the next. Most parameterless ones do not. openFaq, openGiftCards, openLogout, openOrders, openReturns, openSitemap, openCart, openCompare, openDashboard, openBrands, openMenu, openSettings and others break after `=` and then write the whole call, with `()`, on one line. So one file holds two shapes for the same kind of helper.

This is purely a layout problem, and the code itself points to the fix: treat the open-paren/close-paren-on-its-own-line form as the house style. It is already used for every call with arguments, so bringing the empty calls in line makes all helpers read the same way. I keep the existing break after `=` for the helpers that have it and only move the closing parenthesis down. That keeps each touched function's change to one line of difference in shape. The other option would be collapsing everything to a compact single line like `= NavigationRoutes.openAccountSettings()`. That would also be consistent, but it fights the pattern used by the parameterised calls and the helpers that already split.

I need to be sure the reshaping is semantically inert in Kotlin. An opening parenthesis at the end of a line followed by a lone closing parenthesis is still an empty argument list, because the parenthesis stays attached to the function name. I must never move the `(` itself to a new line, since that could change how the expression parses. The newline after `=` in an expression body is also harmless. Several helpers deliberately share a destination: openFaq, openReturns and openHelpCenter go to openHelp; openLogout and openAccount go to profile; openSitemap and openDeliveryPoints go to deliveryPointsMap; openBrands and openMenu go to group. Whether those mappings are right is a separate question, and I leave every target untouched here.

The same cleanup applies to sibling route classes. OpeningBoxFragmentDirections gets the same empty-call treatment, and its long loginBack and search calls get wrapped. BoxWarningRoutes wraps its long search, dotpayRequest, productQuestion and productInBox calls with one argument per line. In MapRoutes I wrap the dotpay calls and switch them to named arguments. The parameter names are identical to the forwarded names, so the binding cannot change, and it makes the several nullable and Boolean parameters harder to mix up later. Its productInBox and product calls stay positional but get wrapped. Any remaining one-liners in these classes, for example BoxWarningRoutes.openSupport, still need a look so I don't leave stragglers. Whether other route classes need the same pass also needs checking.

Since nothing observable changes, the main check is that the module compiles and that no helper's target was altered during the edit. A slip such as pasting the wrong factory name while reshaping is the real risk here.

A useful test pins each helper to its NavigationRoutes counterpart by comparing the returned NavDirections, meaning the action id and argument bundle, against a direct call to the factory. It should cover the shared-destination helpers explicitly, so a later accidental retarget is caught. For MapRoutes it should check that dotpayPayment and dotpayRequest still receive orderId, status and flags in the right slots, including the null and false defaults.